The audio player service is hard to read and maintain. Its player, notification manager, session connector, broadcast manager and optional helpers are all reached through short, meaningless class and method names. Nobody can tell what `player.a(false)` or `c.c_2` does without chasing them down, and the code cannot follow the named ExoPlayer and AndroidX APIs that the rest of the audio frame is moving to.

The service should be written against the real, named APIs and behave as it does today. That covers playback control, streaming-format selection, notification artwork and the service lifecycle.

Today the service holds its player as `ad`, its track selector as `e`, its session connector as `b` and its notification manager as `c`. It drives them through calls such as `player.a(true)`, `player.t()`, `player.n()` and `c.a(...)`. Its local broadcast registration goes through `a_2.a(this).a(...)`, and its null-guarding goes through `com.a.a.e.b(...).a(...)`. None of these names say what they do. I have to infer each one from context: `t()` sits where a release belongs, `n()` returns the playback state, and `a(boolean)` toggles play-when-ready. I'm rewriting every one of them to the named equivalents: `SimpleExoPlayer`, `MappingTrackSelector`, `MediaSessionConnector`, `LegacyPlayerNotificationManager`, `LocalBroadcastManager` and the annimon `Optional` with `ofNullable`, `ifPresent`, `map` and `orElse`.

I'm keeping this a one-to-one translation rather than restructuring the service. Every method keeps its `player != null` guard. The fallbacks stay: 0 for position and duration, and 4 for playback state when there is no player. The teardown order in `onDestroy` stays as well: release the player, release the session, detach the connector, then set the notification manager's player to null. The description adapter keeps capturing the start intent, so title, text and large icon still come from that intent's extras. The bitmap callback still fires before the single-entry cache is replaced. The listener methods change shape. Analytics listeners now use `AnalyticsListener`. The audio listener becomes a `Player.Listener` added through `addListener`, because the named API has no separate audio-listener registration here. `getCurrentSubText` now returns `CharSequence`, as the named interface declares.

A few spots are more than a rename. `stop(boolean reset)` used to pass the flag straight through. The named player has a plain `stop()`, so I stop it and then clear the media items only when `reset` is true. In `buildMediaSource`, `Util.inferContentType` can return a value above 3 for unrecognised URIs in the newer numbering. I clamp it with `Math.min(..., 3)` so those URIs fall through to the progressive source instead of the `default` throw. That means the doc comment that mentions `IllegalStateException` escaping from `onStartCommand` probably needs revisiting. Each case now builds its source via its `Factory`, using `createMediaSource(MediaItem.fromUri(uri))`. The URL read from `Media` switches from `getPlaylistUrl` to `getContentUrl`. I need to confirm against the `Media` model that this is the field that carries the stream URL, because the nearby comment still talks about a playlist URL.

The intent builder gains two short aliases that delegate to the existing `description` and `largeIconUrl` setters. Callers can use either form.

The change can't stay inside this class. `PlayerAdapter` has to declare the same named types for `getPlayer`, the analytics listener and the audio listener. `AudioPlayerService_MembersInjector` has to provide `SimpleExoPlayer`, `MappingTrackSelector` and `MediaSessionConnector` through `javax.inject.Provider`. The Dagger module that builds these objects, and any callers of `addAudioListener`, still need a look. `ExoPlayerEventListener` must also be usable with `addListener` on the named player.

Tests should pin down the following:
- Media-source selection by URI type, including an unrecognised extension landing on the progressive source.
- `stop(true)` clears the media items and `stop(false)` does not.
- The getters return their fallback values once `release()` has nulled the player.
- `onDestroy` still flips `IS_AUDIO_SERVICE_RUNNING` to false and unregisters the receiver.
- `onStartCommand` skips setup when the media or its URL is null.
- The new aliases set the same extras as the long-form setters.